In Calc, the dsplit parameter is named shamele, which gives a reader no hint of what it holds. The entries are the 0-based row indices at which each column block starts copying z. The parameter should have a name that says so, with the Javadoc matching. Behaviour must not change.

dsplit builds a matrix with z's row count and nv * ns columns, where ns is the size of the integer list. For each entry it fills one block of nv columns. Rows from that entry's index up to nrec - 1 copy z, and earlier rows stay zero. The name shamele does not convey this, and the Javadoc has to explain it in prose. I'm renaming it to startRows and updating the Javadoc reference and both uses, in the ns computation and the irec loop start. Other files are getting similar renames of unclear local and parameter names.

Java parameter names are not part of the call signature, so callers are unaffected, and the list type stays ArrayList<Integer>. I'm leaving the loop logic alone, including what happens with a negative or out-of-range start index. A test should pin that start 0 copies z whole, that a later start leaves the rows before it zero, and that block order and width stay the same.